The change-password screen's presenter reports results through view methods that its contract, ShareContract2.View2, does not declare, so the flow is out of step with its view. Every outcome, success, server error or validation failure, should reach the view through the contract's own success and failure callbacks.

Right now ChangePasswordPresenter calls showPasswordChanged on success and showPasswordMessage for everything else. That covers server errors, a missing login, an empty old password, an empty new password, and a confirmation that does not match. Its view type is ShareContract2.View2, which declares only showShareSuccess and showShareFailure. So the presenter and its contract disagree. I am renaming the contract's callbacks to onSuccess and onFailure, and the action to changePassword, so the contract fits this flow and not sharing. Other presenters are moving to onFailure as well. Routing every non-success path into onFailure keeps one failure channel. The other option, adding password-specific methods to View2, would only widen the mismatch.

The null-view guards and the exact message strings stay as they are. The Javadoc on the contract still names showShareSuccess and showShareFailure, and it needs updating. Every View2 implementer probably needs its methods renamed. Tests should check that each validation branch sends its exact message to onFailure and that a server success reaches onSuccess.